When someone leaves the recording screen while a recording is still running, the saved file is left unfinished and may keep growing. Its header never gets the final data length. The file is also named .mp3 even though it holds WAV data, and the amplitude debug log prints literal template text instead of the value. Recordings should close cleanly into correctly named WAV files.

Right now `onDestroy` only releases `waveLineView` and destroys the banner ad. The recorder is never told to stop, so the pull loop probably keeps writing and the WAV header's data-size field is never filled in. I'll call `recorder.stopRecording()` in `onDestroy`, guarded by a null check, because without the RECORD_AUDIO permission the recorder is probably never created. I'm not stopping in `onPause` or `onStop`. The screen has its own pause and resume buttons, and tearing the recording down on every backgrounding would change that behaviour. Destroy is the point where the activity is really gone.

While I'm in this code I'll fix two small things. The path builder uses a ".mp3" extension for what is really WAV output, so I'll switch it to ".wav". The chunk listener logs a Kotlin-style "${audioChunk.maxAmplitude()}" inside a Java string, which just prints that text and names a variable that doesn't exist. I'll concatenate `chunk.maxAmplitude()` instead.

For the test, I'll drive pause, stop and destroy through an `ActivityController`, which means the `open` helper has to return the controller. After destroy, the saved file's length should stay the same across a short wait. The little-endian int at offset 40 should equal the length minus 44.